The main screen's events tab does not work. The TAB_INFO_EVENT tab can be selected like the other tabs, but no page is built for it, so the user sees nothing where the server's current puzzle, badge, card and theme events should be listed. The tab should show those events, including the recommended event, and a tap should open the event. Some taps show an interstitial ad first. While the tab waits for that ad, the screen should be covered with a loading state so the user cannot tap again, and it should become usable again once the ad ends or fails.

Right now the activity's createFragment maps TAB_INFO_DAILY, TAB_INFO_LIBRARY and TAB_INFO_MY_WORK to fragments. Every other TaskTab falls through to null. The tabs list keeps every TaskTab whose titleRes is not 0, so the event tab gets its own TabLayout entry. Selecting it reaches showTab, and createFragment gives it nothing. The cause is simply the missing mapping. I add a branch that builds the new EventFragment, and showTab then handles it like the other tabs, looking fragments up by the tab's name as the tag.

The second need comes from how the events tab opens things. Some taps, such as opening the recommended event, go through an interstitial ad first. During that wait the user has nothing to look at and could tap again. I want one loading overlay owned by the activity, not one per fragment, because it has to cover the whole screen, tab bar included. So the activity holds a lateinit loadingView, a LoadingView found by R.id.loading in onCreate, which means activity_painting_task_list needs that view added, probably hidden by default. The fragment shows the overlay, and when the ad ends or fails it calls a public reenableTemporarily on the activity, which sets the view back to GONE. One edge case is an ad failure path that never calls back. The fragment code needs a check that every path ends in that call, or the screen stays blocked.

A Robolectric test should launch the activity and open TAB_INFO_EVENT. It then finds the fragment by the tab's name and waits until the event list and recommended title are filled. It should check that the expected event ids appear and that the theme adapter holds every theme event except the first one, which goes into the first card. Last, clicking the recommended container should end in PuzzleEventActivity with the right id, after the auto-closing ad activity if one shows first.